Several screens, including the task inbox, guard against double taps with a hard-coded 1000 ms check repeated in each click handler. The window should be defined once and shared so it can be tuned everywhere at once. Also, the inbox adapter's method for an opened task is called "set unread", which is the opposite of what happens.

In this fragment, two click listeners drop taps when SystemClock.elapsedRealtime() - mLastClickTime is under the literal 1000. Other listeners in MultiApiFragment and the row adapters use the same literal. I am moving that number into ConstantUtil. This fragment already implements ConstantUtil, so the name resolves unqualified here. The adapters don't implement it, so they import the interface and qualify the name. I keep the strict less-than comparison, and mLastClickTime still updates only on an accepted tap, so the timing logic stays as it is. The shared value should probably stay 1000 ms, or the behaviour shifts. The inline comments that say "1000 ms" would then go out of date if the value is ever changed.

Tapping an inbox row sets fromTaskInbox and then calls adapter.setUnread(position) before opening taskChatFragment2. I am renaming that method to markRead so the name says what the tap does. The adapter class needs the same rename, and any other callers still need a look. I also want to check that the method body really marks the item read and doesn't just carry a misleading name. A test should cover three things: a second tap inside the window is ignored, a tap after the window is accepted, and tapping a row leaves that item marked read.